The dialog button callbacks across the app refer to the material dialogs button-action enum by the single-letter name `b`. That doesn't match the library's `DialogAction` type, so the callbacks need to use the proper type to keep building and to read clearly.

In this confirm dialog for the Play Later sync, the `MaterialDialog.j` callback's `onClick` takes its second parameter as `com.afollestad.materialdialogs.b`, brought in by a bare import of `b`. The library's button-action type should be `DialogAction`, and every other dialog that implements this callback has the same mismatch. I'll swap the import for `DialogAction` and change the parameter type. The body doesn't touch `which`, so nothing else here moves.

I'm not renaming the builder methods like `a`, `b`, `d` and `h` or the `j` interface here. That's a larger change, and where those names come from is unclear. I'll keep this to the parameter type so it lines up with the other dialogs, one of which compares `which` to `DialogAction.POSITIVE`. Any file still importing `b` needs a look. A compile is the main check. After that, a quick manual run should confirm the confirm button still saves the opt-in before the sync starts.